Every integration test that runs a web service against a live server repeats the same long setup. Each one drops its MariaDB database, picks a free port, builds a Setup, starts the server, assembles a JAX-WS port with the endpoint address, QName and admin credentials, and tears everything down at the end. EntityServiceTest, ProductServiceTest, DomainServiceTest, NumberResourceTest and others each carry their own copy. Adding a new service test means copying this boilerplate, and changing the setup means editing every copy. The wanted outcome is that a test gets a running server and a typed service client in a couple of lines.

At the moment EntityServiceTest does all of this inline in its @BeforeClass. It connects as root to drop bgb_test_entity. It opens a ServerSocket on port 0 to find a free port. It creates Setup("data", "data"), sets db.url with createDatabaseIfNotExist and http.port, and calls Server.start. Then it builds the address under /executer/ru.seltevo.oss.kernel.entity/EntityService, fetches the WSDL with a hand-written namespace QName, and puts the endpoint, user and password into the BindingProvider context. @AfterClass stops the HttpServer and closes the Setup. The other service tests differ in the database name, the module path, the service class and the namespace, and some also seed or read the database directly. The real cause is copy-paste.

I'll move all of this into a shared TestServer next to Server in ru.seltevo.bgbilling.server. It is created by TestServer.start(dbName) and exposes a few things. port(Class) returns a client proxy for a service interface. close() stops the server and closes the Setup. Some tests also need direct database access: ProductServiceTest seeds rows, and DomainServiceTest hands a Connection to DomainRuntimeMap. For those I'll add sql(String) and connection(). I prefer a helper object to a common abstract base class. JUnit 4 @BeforeClass methods are static, so a base class would still need per-subclass parameters, and a plain object composes more cleanly.

The tricky part of port() is working out the module path and namespace from the class alone. Each namespace currently reverses the package (service.common.entity.kernel.oss.seltevo.ru). The path segment is the package minus ".common.service". That pattern holds in the tests I know of, but I should check that every service package follows it before relying on it. Alternatively I could read these values from the @WebService annotation. Leftover state is another concern. close() must cope with a server that failed to start, as the old null check on server did. Otherwise a startup failure would show up as a NullPointerException in teardown and hide the real error. If start() throws, server stays null in the test, so teardown needs a null guard too.

For this file, the JDBC, socket, URL, QName, BindingProvider, HttpServer, Server and Setup imports all go away, with the TestServer import taking their place. Its tests stay the same and serve as the check: they must still pass against the fresh bgb_test_entity database through the proxy port() returns. That shows the derived address, namespace and admin credentials are correct. The other service tests get the same conversion.